Several classes, including the HTTP client test and the MIME data and content-handler classes, each carry their own private copy of a loop that drains an InputStream into a byte array or copies it into an OutputStream. The copies differ only in buffer size, add imports and code that has to be read and kept in step, and duplicate what the JDK's InputStream already provides. I want these hand-written helpers gone and the callers reading streams through the standard library instead. The HTTP client tests must keep checking exactly the same reply texts as before.

In this test class, a static helper `readAll(InputStream)` fills a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1, then returns the collected bytes. The `/echo` handler on the embedded server uses it to read the request body. The client-side tests use it on the streams returned by `ctx.get`, `ctx.post`, `uc.getInputStream()` and `NetException.getInputStream()`, and then turn the bytes into UTF-8 strings for the assertions. The MIME classes that change alongside this one have their own 8192-byte copies of the same loop, plus a `copy` helper. So the same idea is written out several times.

None of these helpers does anything beyond what `InputStream.readAllBytes()` does: read to end of stream and return every byte. For the copy case, `transferTo(OutputStream)` does the same job. Neither helper closes the stream, and neither do the JDK methods, so the streams are handled the same way afterwards. `ctx.disconnect()` and `uc.disconnect()` still do the cleanup. The buffer size never affects the result, only how many bytes are pulled per call. I should confirm that the build targets Java 9 or later. The other files moving to `readAllBytes` and `transferTo` at the same time suggests it already does.

I could instead move `readAll` into one shared utility class and point every caller at it. That would remove the duplication but keep a home-made loop that the JDK already supplies, and it would add a cross-package dependency for test code. Calling the JDK method directly on the stream is shorter and needs nothing new. So in this class each `readAll(x)` becomes `x.readAllBytes()`. The helper goes away, and so do the `ByteArrayOutputStream` and `InputStream` imports, which nothing here uses once it is gone. `IOException` and `OutputStream` stay imported because other code in the class still uses them. The `md5` helper and the other server contexts are untouched.

There are a few edge cases. The `/echo` handler reads a request body sent by `ctx.post`. `readAllBytes` still blocks until end of stream, just as the loop did, so the handler's behaviour does not change. On the client side, the `/echo` reply is chunked (`sendResponseHeaders(200, 0)`). The stream from `ctx.post` therefore has to report end of stream after the last chunk. The old loop already relied on that, and `readAllBytes` relies on it in the same way. The `NetException` carrying the `/down` body is read the same way, and the assertion still expects "down". Empty bodies would give an empty array in both versions.

Beyond this file, the MIME data class swaps its private `readAll` for `readAllBytes` at each call site. The MIME stream handler replaces its text-branch copy-then-`toByteArray` with `readAllBytes` and its `copy(in, os)` with `in.transferTo(os)`. It keeps the mark/reset around that call so the input can still be re-read. Any other private stream-draining helpers elsewhere in the project probably deserve the same treatment, and I still need to look for them.

No new test is needed: the existing ones already pin down the behaviour that matters. The cookie test must still see "hello x=1 cookie=null" and then "hello x=1 cookie=visit=1". The post test must still get "POST application/x-www-form-urlencoded a=1&b=2" and still see `isChunked()` true. The digest test must still read "digest ok" with a 200 code. The error test must still read "down" from the exception's stream. If all of these pass unchanged, switching to the JDK methods has not changed what gets read.